The view binding for the Sapsan train result item does not build. It refers to its resource ids and layout through the names R$id and R$layout, imported as if they were classes of their own in ru.cyvatix.base. Those names do not resolve in source, so this binding and the code that uses it fail to compile. The binding should refer to the module's resources in the normal way, so the project builds. Inflating and binding the item must behave exactly as before, including which missing view the error names.

ItemResultSapsanTrainBinding inflates item_result_sapsan_train without attaching it, and adds the root to the parent only when attachToParent is true. bind then looks up content_description, ivAirlineLogo, title_description and tvPrice in that order inside the missingId block. It casts rootView to SapsanTrainItemView and records the last id it tried, so the exception names the first view that is missing. All of that logic is fine. The problem is only the references: R$id and R$layout are imported as top-level types. In Java source the resource class exposes id and layout as nested classes of R, so these imports fail and every use after them fails too. The dollar form is unclear to me as source and is not something javac accepts for nested access.

The fix is to import ru.cyvatix.base.R and write R.layout.item_result_sapsan_train and R.id.<name>. I could import R.id and R.layout as nested types and keep bare id/layout references. But a local variable here is already named id, so a bare id type would be confusing next to it. R.id.x reads unambiguously. The same change is needed in the sibling bindings (CalendarWeekDaysViewBinding, TripClassViewBinding, WeekDayViewBinding, FragmentSearchFormBinding and others), so I keep one consistent form across them.

The binding also refers to view classes such as SapsanTrainItemView and NewAutoResizeTextView. They must exist as View subclasses with a (Context, AttributeSet) constructor for inflation to work, and those land alongside this as plain subclasses. I should still check that every referenced widget resolves. A test should inflate the layout and confirm that all four fields are bound. It should also remove each view in turn and check that the exception names the first missing id in the lookup order.